The sign-in web view treats any failed load as a login failure, even when only an image, script or other subresource fails and the page itself has loaded. Users then see a spurious error. Only a failure of the page itself should be reported.

Right now AuthWebViewClient.onReceivedError turns every error it receives into an error code and description and passes them on through onReceivedError2, whether or not the request was for the main frame. I plan to return early to the base WebViewClient whenever the request says it is not for the main frame. The check is written as `isForMainFrame == false` so that a null request still gets reported, as it does today. AuthWebViewClientTest should send the same host-lookup error twice: a subresource request must record nothing, and a main-frame request must record ERROR_HOST_LOOKUP.

That early return affects the debugging test in AuthManagerTest. It currently sends a non-main-frame request with a null error and expects the "logged AuthModule(BaseAuthWebViewClient)" entry. After the fix, that request is ignored before it reaches the part that probably does the logging, so the test would fail for the wrong reason. I'll make its request a main-frame one and give it a real WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". A real error also keeps the code that reads errorCode and description on newer APIs from working on a null. The expected log entry stays the same.